The assisted factory for the transfer screen's view model is written against provider, factory and creation-argument types from a package called `unnamed`, whose meaning is unclear. The rest of the dependency-injection wiring is moving to the standard Hilt/Dagger contract, which uses `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. With its current types, this factory does not fit that wiring. It should work with the standard contract and behave exactly as it does now: each create call builds a fresh view model from its four dependencies.

Today `TransferFragmentViewModel_AssistedFactory` implements a `ViewModelAssistedFactory` from the `unnamed` package. It holds four `ValueProvider` fields: `mainRepository`, `connectionNet`, `dataStoreRepository` and `context`. Its `create` takes a `ViewModelExtras` argument and ignores it. Each call invokes `get()` on every provider and passes the results to the `TransferFragmentViewModel` constructor in that order. The trouble is only in the types. The application component is being rewired to `javax.inject.Provider`, `DoubleCheck`, `MemoizedSentinel` and the androidx Hilt view-model factory classes. A factory typed against the `unnamed` interfaces probably will not be accepted into that graph.

I will swap the three imports for `javax.inject.Provider`, `androidx.hilt.lifecycle.ViewModelAssistedFactory` and `androidx.lifecycle.SavedStateHandle`. I will retype the fields, the constructor and the `create` parameter to match. I could instead write a small adapter between the old and new provider types, but that keeps the unclear types alive and adds indirection for no gain. The settings and user-account factories are getting the same retyping, so this keeps them consistent. I will keep the parameter name `creationExtras` even though it now holds a saved-state handle, because it stays unused.

The body of `create` does not change. The argument order must still match the view model constructor, and it differs from the settings factory's order, so I will leave it untouched. Whatever builds this factory in the component still needs a look, to confirm it passes `javax.inject.Provider` instances in the same order. A test should check three things: `create` returns a view model built from the values the four providers supply, each call queries the providers again, and the `SavedStateHandle` argument, including null, has no effect.